Cart and order line thumbnails show only the placeholder instead of the product picture, because the image address is built from the folder and file parts in the wrong order. Lines across the cart and order screens should load the correct product thumbnail.

Today this adapter builds the URL as the "cdn" setting, then item.designFiles, then item.imagePath, joined with no separator. It hands that to Glide, which falls back to the 2131230930 placeholder on error. From the other adapters and the expected thumb_image/r100.jpg requests, imagePath probably holds the folder and designFiles the file name. The field names read backwards, so the order here is wrong and the request misses. I could rename the model fields, but that touches every user of them. Swapping the order at each call site keeps the change contained.

The sibling CartAdapter needs the same swap. ProductDetailAdapter and CartViewAdapter append imagePath to thumbImageUrl and must use designFiles, including CartViewAdapter's null check. A null part would still become the text "null", and the folder probably has to end in a slash. Tests should read each image view's Glide request tag and check the model URL ends in the right folder and file.